The horizontal span bounds in the ellipse and ring drawing code are bounded by a three-way helper whose current name and home class, `MathUtils.clamp`, don't say what it does. Readers take it for an ordinary clamp and have to check how it behaves when the bounds are out of order. I'd like the helper renamed, and moved if needed, so its name says it returns the middle of the three values. Every call site here and elsewhere should follow, and the drawn output must not change. This matters because the clipping code is hard to reason about when the bounding helper is mislabeled.

At present, each horizontal span in the filled-centre row and in the mirrored top and bottom rows gets its x bounds from `MathUtils.clamp`. The call passes `Raster.clipLeft`, `Viewport.clipRight`, a computed edge such as `centerX - radiusX` or `centerX + innerX`, and a fourth integer. That integer is usually `-3`, but in one place it is `key - 388842500`. The results feed straight into `SpanRenderer.fillSpan` to paint the outline and fill segments. The helper returns the middle value of the first three arguments. When `clipLeft <= clipRight`, that is the same as clamping the edge into the clip range. The name `clamp` hides the fact that it is order-independent, and that is why it reads as misleading.

I plan to point every call at `MathUtil.median` and keep the argument order and the fourth argument exactly as they are. The extra parameter's purpose is unclear, so I am leaving it alone and not trying to reinterpret it. One option would be to keep `clamp` and add a comment, or to rewrite the calls as explicit min/max expressions. Renaming is cleaner. Inline min/max would change behaviour whenever the clip bounds are inverted, which a true median does not. It would also touch the fourth argument's handling at every call site.

Other work goes with this. The utility class itself needs renaming, or the method needs moving into a `MathUtil` class. Every other caller of the old name across the project has to be updated, so I should search for remaining references. Those callers probably exist in other rendering code. If anything reaches the method reflectively or by name, that needs a look too. The method body should stay identical so behaviour is preserved. That includes however it currently uses or ignores the fourth argument.

A test should check that the renamed method returns the median for edges below, inside, and above the `[clipLeft, clipRight]` range. It should also cover equal bounds and inverted bounds. The fourth argument should be varied, including `-3` and a non-trivial value, to confirm the result doesn't depend on it. A rendering check that draws a ring partly off-screen would show that the spans passed to `fillSpan` are unchanged.